Every screen that talks to the server repeats raw numbers in its request setup and its reply handler: 900 (and 903 on the bus route screen) as the return type, and -1000, -1001 and -1002 as the connection-failure codes. In MeasureListFragment and across the other fragments, these values should read as named meanings from the shared constants, so the intent is clear and the screens cannot quietly drift apart.

Today MeasureListFragment builds its ParamData with setReturnType(900) and checks msg.what against -1000, -1001 and -1002 in mSocHandler. The -1001 case swaps in the "[P]" wording of the retry prompt. The same literals appear in LoginFragment, BeltDetailFragment, BusListFragment, YBusListFragment and others. Nothing says what 900 means, or which failure -1001 stands for, so a reader has to guess. A typo in any one handler would silently drop an error case.

I'll refer to CommonInfo members in place of the bare numbers: RETURN_TYPE_ROW for 900, SERVER_CONNECT_ERROR, PARAMETER_ERROR and SERVER_TIME_OUT for the three error codes, and RETURN_TYPE_MULTI for the 903 used in YBusListFragment. I'm assuming CommonInfo holds those constants, with values matching the literals they replace; I still need to check that. Since they sit in switch case labels, they must be compile-time constants (static final int). A local enum or per-class fields would break that use or simply spread the duplication around again.

Behaviour should not change. The serverErrAlertShow guard, the prompt texts and the serverConnectError call stay as they are. A check should confirm that each constant equals its old literal, and that a -1001 reply still shows the "[P]" message.